The text-mining SVM and Bayes code is full of misspelled identifiers: resloveTrainResult, predictSparkSVMMulitClassificationModel, lable, preictList, intputPath and similar. One Bayes method even carries an SVM name. These typos make the code harder to search and read, and they leak into the public API and the tests. Correct the spellings so the names say what they mean. Behaviour must not change.

In the SVM predict class, startSparkSVMPredict calls svmPredictDocument.resloveTrainResult(). It then votes across the pairwise models through a private predictSparkSVMMulitClassificationModel. Both names are typos. The public one is also defined on SVMPredictDocument and NativeBayesPredictDocument and is called from TextMiningTest. So I have to rename it to resolveTrainResult at the definitions and at every caller in the same step, or the build breaks. The private method only needs its declaration and its single call site changed to predictSparkSVMMultiClassificationModel. I'll keep it as a straight rename, with no refactoring of the voting logic.

While I'm in here, I'll fix the matching typos in the sibling classes. The Bayes predictor's method wrongly mentions SVM, so it becomes predictSparkBayesClassificationModel. The trainer's startNERCSparkSVMTrain becomes startSparkSVMTrain, and resloveTrainDataSet becomes resolveTrainDataSet on its document class. That rename probably needs its definition updated too. I also need to grep for any other callers of resloveTrainResult outside these files. No new tests are needed. The existing test that calls resolveTrainResult should still assert a null Bayes model and an empty SVM model list.